Several test base classes each carry their own copy of the looper-polling wait and the alert-reading helpers, with different timeouts and slightly different behaviour. These should live once in the common test base, so every test waits and reads alerts the same way.

ReaderTest has its own static waitFor. It idles the main looper, checks the condition, sleeps 20 ms and fails with "timed out" after 15000 ms. StoreTest, AccountTest, SubscriptionTest, SettingsAppTest and DownloadTest each have a near-identical copy with their own limits. I am moving one waitFor into AppTest, with a 60000 ms limit, so ReaderTest's copy can simply go. The reader tests then get the longer timeout, which should only matter if something hangs.

The awkward part is alertMessage. The shared AppTest version is protected. It waits for a dialog, dismisses it, idles the looper and returns the message. ReaderTest's version is package-private and only reads the currently showing dialog, without waiting or dismissing. BookErrorsTest and BookmarkTest rely on that, since they dismiss the dialog or click its positive button afterwards. A package-private static with the same signature cannot hide a protected one, so I am renaming it to shownAlertMessage and updating those two callers. Those tests should still see the dialog left open for their own follow-up action.